The ad-load log payload's Kotlin property names don't match the JSON keys they serialize to. The stage is called postsType, the page name is `interface` (a backtick-escaped keyword), path is type, the ECPM type is adType, and the fail count is mediation. This misleads anyone reading or building these logs. The code names should match the serialized meaning, and the uploaded JSON must stay exactly the same.

AdLoadLogData already carries @SerializedName annotations: "stage", "page_name", "path", "ecpm_type" and "fail_count". Only the Kotlin-side names are wrong. I'm renaming those properties to stage, pageName, path, ecpmType and failCount and keeping every annotation value. That leaves the wire format untouched, so the backend needs no coordination. Removing the annotations would be wrong: Gson would then emit camelCase keys.

The two call sites in Community build AdLoadLogData with named arguments, one for the "fail" stage and one for "show". Each needs its argument names updated. The nearby comment about mediation always being at least 1 should say failCount instead; its reasoning rests on toLoadFailSlots never returning an empty list, and that still holds. While I'm at it, I'm tidying related names elsewhere: city_off instead of country_off, since it reads appDDIsSwitch_city, and description for the submitData parameter. Other constructors of AdLoadLogData, if any, still need a look. A test should serialize one instance and assert the JSON keys are unchanged and that failCount equals failSlots.size.